Camera rows in the My Film list are recycled as the user scrolls. A row that last showed a camera with no clips hides its open button, and nothing checks what happens when that same row is then reused for a camera that has clips. If the hidden state or the text colour carries over, the user cannot open that camera's clips. I want automated coverage that binds one row first to an empty camera and then to a camera with clips. It should confirm the open button comes back and the clip-count text uses the normal deep-gray colour.

The camera list adapter, MyFilmCameraAdapter_new, binds each group entry into a MyFilmHolder. For a camera with no clips the open-group button (film_item_btn_open_group) ends up GONE. Because RecyclerView reuses holders, any state that binding sets for the empty case has to be set back explicitly for the non-empty case. That covers the button visibility and probably the colour of film_item_text_clips_group. Otherwise a recycled row keeps the empty look. The existing tests in MyFilmJobTest drive the full activity and check item counts and dialogs. None of them bind the same holder twice, so this path is unguarded. I still need to read onBindViewHolder to confirm it resets both properties in the clips branch.

I'd rather test the adapter directly than scroll a real RecyclerView until a holder is recycled. Scrolling in Robolectric depends on layout and is slow. Calling onCreateViewHolder once and then onBindViewHolder on the same holder at two positions reproduces recycling exactly. I build the adapter with the application context from RuntimeEnvironment and Glide.with(context), since that is what the constructor takes. The parent for inflation is a bare FrameLayout. I pass view type 0, which I assume is the group layout; I should check that it matches MyFilmListData.TYPE_GROUP_LIST handling. Each group gets a camera name and an image URL that points nowhere useful, so Glide has something to load without touching a real server. Only the second group gets clips, through addClips().

The order matters. Binding the empty camera first and the camera with clips second is the case that catches a missing reset. The reverse order would pass even with a bug in the clips branch. I assert GONE after the first bind, which checks that the empty case really hides the button, so the second assertion means something. After the second bind I assert VISIBLE. I also compare the clip text's current colour with R.color.text_deep_gray through context.getColor. If the empty state changes that colour and the clips branch never restores it, the row would look disabled even with the button visible.

No production code needs to change unless reading the adapter turns up the missing reset, in which case I fix it in onBindViewHolder. The test needs new imports: Context, FrameLayout, ArrayList, RuntimeEnvironment, Glide, the adapter and MyFilmListData.